The theme screen, the floating touch service and the shape picker all use local names that say nothing about what they hold. A File that points at the saved icon image is called myDir, though it is a file and not a directory. The stored pad and icon types are read into tty and tty2. The shape picker's frame-capture helper takes a parameter called fl_frag. Rename these so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: the same preference keys, defaults and image path.

In MyPhotoThemeActivity the icon file under the external storage directory at "/xx/Image.png" is built in two places: once when the icon is applied, and again in onResume when "type_icon" is not "from_bydefault". Both times it is held in a variable named myDir. That name is misleading because the path ends in a file name and goes straight to BitmapFactory.decodeFile. I'll call it iconFile. In onResume the "type_pad" and "type_icon" strings are held in tty and tty2. Calling them typePad and typeIcon ties each one to the key it came from, which also makes the log line "onResume: " easier to follow.

The same myDir pattern shows up in EasyTouchService.loadTheme, which decodes the same icon file. I'll rename it there too so the name is consistent wherever that file is read. In SelectShapeActivity, getMainFrameBitmap's parameter is fl_frag. The method only uses it as a general View: it turns the drawing cache on, copies it into a new Bitmap, and turns the cache off again. So view describes it better than a name that hints at a particular frame layout. I could pull the duplicated path string into a shared constant, but that is a bigger change than renaming and would affect several classes. I'm keeping this pass to names only.

Every rename is limited to a local variable or a method parameter, so nothing outside these methods can depend on them. The things that must stay byte-for-byte the same are the string literals: the path "/xx/Image.png", the keys "type_pad" and "type_icon", the default "from_bydefault" and the check against "from_photo". Callers of getMainFrameBitmap pass arguments by position, so they are not affected. The code needs no new tests. A quick manual check is enough: save a shape, confirm the icon shows in both the theme screen and the floating service, then clear the preference and confirm the default drawable comes back.